When an attendance list record request names employees by employee codes or eids but carries no WqEmpDTO list, the Ding sign-in path ignores those filters and loads every linked employee of the cid. Such requests should return records only for the employees named.

Today `DingSignin` reads `wqEmpDTOList` from the `attendanceListRecordReq`. When that list is empty, it falls back to `queryLinkEmpsEff(linkCorpVO)`, which loads every linked employee for the cid. The request also has `getEmployeeCodes()` and `getEids()`, but this check never looks at them. So a caller who narrows the query only by code or eid gets the whole company's records back, and the service does far more work than needed.

The simplest fix is to fall back to the full load only when all three sources are empty: the DTO list, the employee codes and the eids. I still need to check that the code after this branch actually resolves employees from codes or eids when the DTO list is empty. If it does not, the list stays empty and nothing comes back, which is also wrong. The existing comment says `queryLinkEmpsEff` can return null; that handling stays as it is. Tests should cover three cases: only codes given, only eids given, and nothing given, where the full load should still happen.